On the car comparison list, the comparison data saved locally for each car can end up in the wrong car's record. The stored comparison JSON should be matched to the car it describes, for the current user, so the list shows correct figures for each car.

When the comparison response comes back, the code walks `jsonArray` by index. For each entry it looks up the `SQLCompareData` row by `carID` and `userId`, then updates `compareData` with `jsonArray.getString(i)`. The car ID for that lookup comes from `carDatas.get(i).getID()`. That assumes `carDatas` is in the same order and has the same length as the response array. The response is probably built from the `carIDs` string we requested, so `carDatas` can drift from it. It may have been reordered, filtered, or be shorter, and then JSON gets written against the wrong car, or `get(i)` goes out of bounds.

The fix is to take the ID from `carIDs.split(",")[i]`, the same source the request used. I'm not reworking `carDatas` ordering, because the request string is what defines the response order. Still to check: the split length must be at least `jsonArray.length()`, and the IDs must have no stray spaces. A test should use a `carDatas` order that differs from `carIDs` and check that each row gets its own entry.